The Kotlin fragments still reach the API singleton and application state through Java-style getter calls such as Api.getInstance() and MyApplication.getGlobalUserBean(). The API and application classes are being converted to Kotlin, so these call sites need to use idiomatic property access and keep compiling and working as before.

In this fragment, the verification-code request calls Api.getInstance().getMobileCode(...) and the profile update calls Api.getInstance().updateUser(jsonObject). Both go through the static accessor. Once Api exposes its singleton as a Kotlin property, that accessor probably disappears, so both sites become Api.instance. Nothing else in the chains changes: switchSchedulers, the flatMap that dismisses the loading dialog, and the consumer on updateUser stay as they are. Behaviour should be unchanged, including the button being re-enabled through codeObserver.onError when a send fails.

The same rename runs through the sibling fragments. Two of them also switch MyApplication getters and setters to properties and use the optString2 extension. memberLevelList becomes an explicit getMemberLevelList() call, so not every endpoint maps one-to-one. A compile of the whole module is the main check. A quick manual run of sending a code and saving the profile should confirm that requests still fire and the dialogs dismiss.